The background update check never releases its HTTP connection. The client it creates is not shut down, so the socket and response stream stay open after the check ends, and on error too. Each check should clean up its network resources, whether or not it succeeds.

Right now doInBackground builds a DefaultHttpClient inside the try block with short connection and socket timeouts, executes a GET against the update_check_url preference (defaulting to URL), and reads the result. Any Throwable is caught and logged under "GalmeVel", and the method returns null. Nothing ever shuts the client's connection manager down. So the connection, and the response entity stream with it, is left for the garbage collector. Each update check probably leaks a socket until then, and that is worse when reading fails partway through.

The fix is to declare the client before the try, initialised to null, and shut its connection manager down in a finally block, with a null check. That covers the case where something throws before the client exists, such as reading the preferences. I'd rather do this than close the entity stream inside the try, because shutting down the manager releases everything on every path. The early-return and exception paths are covered the same way. A test should run the task through a successful, a failing and a timed-out request and confirm the client's connection manager is shut down each time.